The cash withdrawal screen posts to a hard-coded full server address, while other screens point at assorted different hosts. Withdrawal requests should use the app's single shared base address and endpoint path, so that switching servers means editing one place instead of hunting through every screen.

Right now CashActiviy builds its withdrawal POST with a literal full URL to the bank withdrawals endpoint. The same pattern repeats across the app: coupon use, red packets, password update, binding a pay account, award exchange, friend search. Each screen embeds its own host, and those hosts don't even agree, so retargeting the backend is error-prone. The project already has a com.ralneto.global package where UserInfoXML lives. A Global class with a shared URL plus per-endpoint path constants is the natural home, so I'll import it here and compose Global.URL + Global.WITHDRAWALS. I'm choosing that over a per-activity base string, which would just keep the duplication.

The other screens get the same treatment in this pass. For the GET screens, the query strings are still appended after the path. Global's constants need a look to make sure the separators are right: either the base ends with a slash or each path starts with one, never both. The request body, listener and error handling stay untouched. A check should confirm the composed string equals the expected withdrawals address on the configured server.